The timer service prepares its media player synchronously on the main thread. With a remote media URL, this can freeze the app or trigger an ANR. Playback should start without blocking the UI. The player's resources should also be freed when the service is destroyed.

Right now the service sets the data source, sometimes from bean.getMediaFileUrl(), and then calls player.prepare() and player.start() directly. For a Service, the thread that calls onStartCommand is the main thread. So prepare() blocks the UI thread for however long buffering takes, which is worst with a network URL. I could move the work onto a worker thread, but MediaPlayer already offers prepareAsync(). With an OnPreparedListener that calls start() on the prepared player, I avoid managing a thread and keep the existing IOException handling around setDataSource. One open point: prepareAsync reports failures through the player's error callback, not an exception, so I should probably check whether an OnErrorListener is needed.

In onDestroy the player is only stopped, never released, so its native resources leak. I'll release it there and null the field. Stopping while async preparation is still in progress may be an illegal state, so that path deserves a look too. A test should confirm that start happens only after onPrepared, and that destroying the service releases the player and clears it.